The fingerprint add and update calls in the add-finger presenter and its contract have misleading parameter names. addFinger says it takes a serial number and a lock password, but what goes into the request is a fingerprint id and a time. updateFinger says it takes a serial number and a label, but it really takes the old label and the new one. The names and comments should describe what is actually sent, so callers pass the right values.

Right now addFinger(lockId, userId, serialNum, fingerLabel, lockPass) builds a five-argument LockFinger and sends it through Utils.getBody to addLockFinger. The comment there says a lock password travels in the JSON body. updateFinger(lockId, userId, serialNum, label) builds the four-argument LockFinger for updateFingerLabel. The values are passed by position, so the names never affect what is sent. They only mislead whoever calls the method. As far as I can tell, the third and fifth slots of the five-argument constructor are a fingerprint id and a time. The four-argument form takes the old label and the new label, which also explains why its third parameter is a String while the other finger calls use int ids.

I'll rename the parameters and rewrite the comments, but leave LockFinger and the call order alone. The payload stays exactly the same, so the server contract can't break. The AddFingerModel interface needs the same renames, and its javadoc has to explain the String parameter as an old label. Callers in the view still need a look to confirm they pass the fingerprint id and time, and the old and new labels, in that order. A test should check that the request body for addFinger carries the id and time in the expected fields, and that the body for updateFinger carries the old and new labels.